The customer repository's getCustomerById still returns and builds its result from unclearly named types (t_2, ok.k_2, ok.d_2). CustomerApi now hands back RxJava Single responses, so the repository should expose and compose plain RxJava Single types with the same caching behaviour.

Right now getCustomerById reads the single cached customer stored under "_last_known_customer_cache_". If its id matches, it returns t_2.g(cached). Otherwise it wraps customerApi.getCustomerById in ok.k_2 with ResponseValidator, then in ok.d_2 with a lambda that calls cacheCustomer. The category form actions are moving the same pairs to SingleFlatMap and SingleDoAfterSuccess, so those are the meanings here: validate the response, then cache the customer after success. Since CustomerApi.getCustomerById now returns Single<Response<Customer>>, the repository has to speak Single too.

I'll construct SingleFlatMap and SingleDoAfterSuccess directly rather than using the fluent flatMap and doAfterSuccess calls. That keeps the chain one-to-one with today's behaviour and matches the category code. One thing still needs a look: the cache-hit branch keeps the factory name g on Single, and I'm not sure Single exposes that name. Callers that typed the result as t_2 need updating too. Tests should pin down four things. A matching cached id returns without calling the API. A different id falls through to the API. The validator runs before caching. A failed validation never calls cacheCustomer.